TopException is harder to read than it should be. getErrorCode wraps its return value in needless parentheses, and the two printStackTrace overrides spell out java.io.PrintStream and java.io.PrintWriter in full. I want it tidied to match the cleanup going on across the monitoring classes, with no change in behaviour.

Today getErrorCode returns errorCode inside redundant parentheses. The PrintStream and PrintWriter overrides of printStackTrace use fully qualified parameter types, while the rest of the code base is moving to short names: EquipState and EquipStateImpl are dropping java.util prefixes, and all three of EquipState, EquipStateImpl and TaskState are dropping redundant casts. The two overrides are kept in step on purpose, as their comment says, so I change both the same way. Each still overrides the matching Throwable method, because the parameter types stay the same.

Using the short names means the file needs java.io.PrintStream and java.io.PrintWriter to resolve. I still need to check that the imports exist or add them, and that no class in the same package with either name would shadow them. The method bodies and the XML-like output stay as they are. A test should pin down that printStackTrace still writes the same exception_id and ErrorCode lines to both a stream and a writer, and that getErrorCode returns the value given to setErrorCode.